The shelf and store configuration form plugins have casts that do nothing. Page-cache reads are cast to String, and entry collection items and collections are cast to DynamicObject or DynamicObjectCollection. These clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In ShelfConfigFormPlugin, the reads of "serialBit" in the property-change handler and "rowIndex" in entryRowClick cast the result of getPageCache().get(...) to String. The other plugins repeat this pattern for getDynamicObjectCollection(...).get(i) and getEntryEntity(...). Those calls are probably already typed to return String, DynamicObject and DynamicObjectCollection, so the casts change nothing at runtime. They only add noise and raise "redundant cast" warnings. Before deleting each one, I need to confirm the return type really matches the target type. If it does not, dropping the cast will fail to compile, which makes the check easy.

The logic around each read stays as it is. An empty serialBit still falls back to "2", and rowIndex is parsed only when it is not empty. The sibling plugins get the same cleanup, including the int cast on getInt and the Object cast passed to StringUtils.isNotBlank. No test can see a difference in behaviour. A clean compile is the real check, and the existing behaviour of the shelf and area forms should be unchanged.